Validation toasts in the phone-number change screen, and in similar screens across the app, pass a bare 0 as the duration argument. That is hard to read and trips lint warnings. The calls should use the named short-duration constant, with no change in behavior.

In SetUserphoneActivity's commit path there are three Toast.makeText calls: empty phone, a phone that fails the ExUtils.isEx regex check, and empty captcha. Each passes the literal 0 as the duration. That number happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and the lint complaint that the duration should be one of the annotated constants. Replacing 0 with Toast.LENGTH_SHORT keeps the exact runtime behavior.

I keep the scope to the literal only. The message texts, the regex and the early returns all stay as they are. The same pattern shows up in SetUsernameActivity, LoginActivity, QQorWxActivity, H5Activity and PassActivity, so I apply the same swap there for consistency. Other files probably need a search for remaining makeText calls with 0. No test can tell the difference beyond confirming that the toasts still appear briefly and that lint stops flagging them.